The checkpoint list adapter in the scene-attractions screen still depends on the app's own image helpers, image widget and view-holder base from the old modulesystem/mvvm packages. The project is moving these onto the shared com.quameren.mvvm library, and other adapters are being migrated in the same way. This adapter should use the shared library too, so that the old duplicated helpers can eventually go. How it displays checkpoint images and data must not change.

CheckPointAdapter currently imports GlideLoadUtils, RoundImageView and BaseViewHolder from com.elbenex.student packages. It keeps a List<RoundImageView> imgs and loads each checkpoint's barrier image through GlideLoadUtils.getInstance().glideLoadWithScale(mContext, map.getBarrierUrl(), imgs.get(i), 180, 180). The shared library offers GlideUtils, a Kotlin object reached through INSTANCE, along with AvatarImageView and its own BaseViewHolder. The other adapters in this migration that load scaled images (TravelsItemImageAdapter and CourseBeforeImageAdapter) swap the imports and call GlideUtils.INSTANCE.glideLoadWithScale with the same arguments, so I follow that pattern and do not add a local wrapper.

The glideLoadWithScale call keeps the same context, URL, target view and the 180 by 180 scale. The mContext comment still holds, because onCreateViewHolder sets it before binding. The imgs list element type changes to AvatarImageView. That means the checkpoint item layout behind ItemSceneAttractionsCheckpointBinding probably has to declare AvatarImageView in place of RoundImageView, otherwise the views added to imgs will not type-check. I still need to look at that layout and at whatever fills imgs. BaseViewHolder from the library has to expose binding the way this adapter uses it. To test, I check that the checkpoint list shows its images at the same scale and with the same rounded look as before, including when rows are recycled.